Sound effects can only be played at the full effects volume. Some events, such as scoring points, should play a tone's sound quieter, at a chosen fraction of the user's effects volume and at normal pitch, so they do not drown out other sounds.

SoundEffects keeps the user's effects level in its volume field and shares sample and stream IDs through the Tone constants. The method just above the finalizer returns a Boolean and ends with return false, but it cannot take a caller's share of the volume. Rather than change that method's signature and touch every caller, I'll add a separate method. It multiplies this.volume by the given share and plays one of the tone's samples, picked with Tone.random, at rate 1.0 with no loop and priority 0.

Edge cases: if the product is zero or less, or soundPool is null, or the tone has no sampleIds yet, nothing plays and it returns false. Otherwise it stores the stream ID in tone.streamIds, so the finalizer can still stop it, and returns whether that ID is non-zero. The callers that should use the quieter sound still need a look. Tests should pin down that a zero share or zero effects volume plays nothing and returns false, that missing samples return false, and that the volume passed to the pool is the product of the two.